When a Firebase in-app campaign has no button and no link, the modal still has to be dismissable. The user should be able to close it with a "Got it" button, and that close should be reported to Firebase as an automatic dismissal. Right now nothing checks this case.

The test driver's inAppCampaign always builds an Action, even when there is no "button" and no "url". So every delivered campaign has an action, and the buttonless case can't be reproduced. Firebase sends such a campaign with no action at all. I'll make the driver pass null for the action when neither key is present. That is more faithful than adding a separate flag, and it leaves existing campaigns with a button unchanged.

The new test opens Mine and runs an inapp command with only id, title and body, then checks that the body is visible. It taps "Got it" and waits for the body to disappear. It then asserts that the last recorded dismissal is "spring-42:AUTO". This pins down two things: the app shows its own acknowledgement button, and it reports the dismissal type as AUTO, not as a click. Whether the app already renders "Got it" for a null action still needs checking.